In the voice-to-painting flow, a user speaks a clip and gets a picture. They open its preview, go on to the note editor and print from there. After the print, the editor stays open, the preview behind it stays open too, and the voice page never goes back to recording. The user has to back out by hand through screens they are finished with. After a print in this flow, the editor and the preview should both close, and the voice page should be ready for the next clip. A test should cover the whole path.

Today `LandaNiaEditActivity` wires its print preview fragment with a preview listener only. Once the print button in `PrintPreviewFragment` is pressed, nothing on the editor's side reacts. The editor never sets a result and never finishes. So nothing travels back to the tattoo preview or to the voice page. Other entry points into the editor probably expect it to stay open after printing, so the closing has to depend on where the editor came from.

The editor already receives a `func_type` extra. The voice flow's value is "语音成画", so I can close only when that value is present. I'll give the fragment a continue listener that calls a small `closeWithResult` method in the editor. That method sets `RESULT_OK` with an `isClose` extra set to true, then finishes. I'd rather hang this on the fragment's continue callback than finish inside `onPrintClick`. `onPrintClick` only opens the preview, so at that point nothing has been printed. The continue callback runs after the print has been sent.

The tattoo preview and the voice page are meant to read `isClose`: the preview closes too, and the voice page returns to recording. I'm relying on that behaviour in `TattooMaterialPreviewActivity` and `VoiceToImageActivity`, and it still needs a look to confirm the extra name matches.

There is a related mismatch. The editor reads the material serial id under `materialSerialId`, but the preview that starts it probably sends it as `args_materialSerialId`, like the `args_pathList` extra. I'll read the prefixed key, after checking what the preview actually puts in the intent.

For the test, the existing voice test already does the setup: sign up, grant credits and the record-audio permission, open the page by its route, speak, and wait until the deduction has answered and status is 3. I'll pull that into a `drawnFor(email)` helper that returns the screen. The old test and the new one can then share it. Each test passes its own email so the sign-ups don't collide.

The new test should pin down the full chain:
- Clicking `ivImg` starts `TattooMaterialPreviewActivity` for a result.
- Its `leftContainer` starts the note editor for a result.
- The editor lays out exactly one item with a nonzero width.
- Pressing print through `ConnectedStandInPrinter` and then the fragment's `printButton` puts pages on the stand and leaves the editor finishing.

Robolectric doesn't deliver results between activities on its own. So I'll hand the editor's result code and intent to the preview with `receiveResult`, assert that the preview is finishing, and then pass the preview's result to the voice page. The last assertion is that the voice page's status is 0.

A `startedFor` helper will wait for the next started-for-result intent and check its target class name. That keeps the test from grabbing the wrong intent while the async work settles.